The card management screen test confirms that saved cards load and that a card can be removed, but it never checks what the user actually sees on the new-card form. The field hints ("Card number", "Expiration date (MM/YY)", "Security code", "ZIP code") and the hidden split-payment controls could regress with no test failing. The test should pin down this visible text and the visibility state, as the other account screen tests are starting to do.

Right now the test opens CardManagementFragment through AccountScreens, takes the ManageCreditCardWidget from the fragment's binding, waits up to 10000 ms for hasCards, and then moves on to clicking removeCardImage. Nothing checks the labels on the entry fields, so a broken string resource or a reworded layout would still pass. The same gap shows in the sibling account tests, which are gaining checks of the email and password hints and of checkbox text, so I'm adding the same kind of check here. Once the cards have loaded, I find fetCreditCard, fetExpDatePicker, fetCvvNewCard and fetPostalCodeNewCard inside the widget, cast each to FloatingEditText, and compare getHint().toString() with the exact English text. That means a new import for FloatingEditText and a static import for assertEquals.

The widget also carries a split-payment choice made of checkBox and radioButton. On this screen there is probably no label for it, so neither control should show. I assert View.GONE on both, because a leftover control with no label is the regression most likely to slip through unnoticed. A comment will explain why GONE is what I expect. I put these checks after the idleUntil wait so the widget has settled first. I search from the widget rather than the activity because the IDs are generic, like checkBox. The remove flow that follows stays the same.